In the item check screen (and the API login screen), the loading dialog and the error dialogs inside the network callbacks share the name `pDialog`. Each callback dismisses the loading dialog and then declares a new error dialog with the same name in the same block. It works only because of where each statement sits, and it reads as if the code dismisses a dialog it has not created yet. Any reordering during maintenance could dismiss the wrong dialog and leave the spinner stuck. I want the two dialogs clearly distinct, with no change in what the user sees.

In `loadItem()`, a final local `pDialog` of `PROGRESS_TYPE` is shown before the Retrofit call. Inside the anonymous callback, both failure branches of `onResponse` and the `onFailure` method do the same thing. They call `pDialog.dismiss()` and then declare a new `SweetAlertDialog pDialog` of `ERROR_TYPE`. Java lets a local in the inner method shadow the captured outer local. Because a local's scope starts at its declaration, the earlier `dismiss()` still binds to the progress dialog. So today's behaviour is right, but it depends on statement order and on readers knowing that scoping rule. The login screen even carries a comment warning about it, which shows how easy it is to trip over.

The cleanest fix is to rename the outer progress dialog to `progressDialog` and update every `dismiss()` that targets it: the success path, the null-`itemInfo` branch, the unsuccessful-response branch, and `onFailure`. The error dialogs keep the name `pDialog`. They are short-lived locals, and renaming them would touch more lines for no gain. I could instead rename only the inner error dialogs, but the progress dialog is the one used across scopes, so giving it the distinctive name is what removes the ambiguity. Titles, content text and dialog types stay as they are. The comment about showing the throwable's `toString()` is unrelated and stays. ApiLoginActivity has the identical pattern, so I apply the same rename there and drop its now-pointless shadowing comment.

This is a pure rename, so behaviour should not change. A test should pin down that on success, on a null or unsuccessful response, and on failure, the progress dialog ends up dismissed. On the error paths, the error dialog should then be shown. That guards against a future edit that rebinds a `dismiss()` to the wrong dialog.